In calcMarkerSizePercent of LegendMarkersLabels, the local that holds the result is named statusQuo. The name says nothing about what it holds, which is the marker size as width and height percentages. It should carry a name that explains its role, so readers of the legend sizing code are not misled.

calcMarkerSizePercent starts a local Dimension at (1, 1). Later it assigns a new Dimension built from widthPercent and heightPercent, and it returns that. In the branch that falls back, both percentages are 100. The local is called statusQuo, and that name is unclear. Nothing in the method relates to a "status quo". The value is just the computed marker size in percent. I will rename it to markerSizePercent, which matches the method name. I will not restructure the method, for example by returning the new Dimension directly and dropping the (1, 1) initializer. That would change the method's shape rather than only its naming, and this is a readability cleanup.

The rename is local to a private static method, so no callers or signatures are affected. The change should touch the declaration, the final assignment and the return, and nothing else. Behaviour stays identical. Existing legend marker sizing tests, if any, should pass unchanged. A test, if added, would only need to confirm that the computed percentages are the same as before the rename.